SDK load reports for the networks' ad loads go through a separate reporter class alongside the main reporter. Adapters also read their request through a field name that is inconsistent with the base classes. Consolidate load reporting into the single reporter and make every adapter use the common request naming.

The reward video adapter's loadRewardAd reports the load through AdReporter2.onQyLoad. It then builds the QyAdSlot from adRequest's muted, codeId and timeout fields. I am folding the per-network load reports into AdReporter as static methods. Each one sends a 3000 report with the channel id, the appId and, when present, the slotId, and onQyLoad uses channel 13. The base ad's request field is named request, so this adapter has to switch to AdReporter.onQyLoad and read request.appId, request.slotId, request.muted, request.codeId and request.timeout.

I am keeping the old reporter's method names rather than adding a generic call with a channel number at each call site. That keeps the adapters readable. The banner and feed adapters make the same switch. Any remaining references to AdReporter2 or adRequest in the reward listener or other adapters still need a look. A test should check that onQyLoad sends channel 13 with appId and slotId.